In the user search list, the adapter that loads each result's avatar goes through library members with unclear names: a bare import e.a.a.a.a_2 and calls to RequestCreator.a(...). Avatars should still be resized and cropped to circles, using the libraries' readable public API, so the code can be read and maintained.

Today UserSearchAdapter builds a Picasso RequestCreator for each user's picture. It calls creator.a(120, 120), then creator.a(new a_2()) with a_2 imported from e.a.a.a, and loads the result into holder.avatarView. Judging from how they are used, the first call sizes the image to 120 by 120 and the second applies a transformation. The a_2 class is probably a circular crop, but its name says nothing. The intent is clear, but nobody can look these calls up or check them against the library docs.

I'm keeping the behaviour the same and only swapping the calls for their public equivalents. The two a(...) calls become resize(120, 120) and transform(...), and the transformation becomes CropCircleTransformation from jp.wasabeef.picasso.transformations. That means the build needs that transformations artifact alongside Picasso, which still needs a look. Sibling classes such as ImageViewActivity and the Firebase component container get the same treatment. A check should confirm that search results still show 120 by 120 circular avatars and that tapping a row behaves as before.